Several source files import the desugared `j$.time` (and `j$.util`) classes directly instead of the standard `java.time`, `java.util.function` and `java.util.concurrent` APIs. This ties the code to a specific backport runtime. The code should use the standard Java APIs throughout.

This file imports Instant, ZoneId, ZonedDateTime, DateTimeFormatter and FormatStyle from the `j$.time` package. That is the namespace the library-desugaring backport uses, and source code should not name it directly. The right fix is to import the same types from `java.time`. Probably the build's desugaring step rewrites those references where it is needed. The class names and method signatures are the same, so I change only the imports and leave the date formatting and zone logic alone. The same swap goes into the sibling adapters, FastMapActivity and the GTFS reader functions. In those files `j$.util.function.Function` becomes `java.util.function.Function`, `j$.util.concurrent.ConcurrentHashMap` becomes the `java.util.concurrent` one, and `DesugarDate.from` becomes `Date.from`.

One thing to watch: mixing `j$` and `java` types in one call path would not compile, because they are distinct classes. So every file that passes these values across must switch at the same time. After that I should search the whole project for any remaining `j$.` reference. A build, plus a check that the formatted times and dates in the transport leg and itinerary views look as before, should confirm there is no change in behaviour.